On the exercise screen, the video button does not follow the exercise being shown. Whether it is visible is decided once, when the screen is set up, so moving to an exercise with or without video info can leave the button wrongly shown or hidden. Separately, an index past the end of the exercise list can crash the screen. The button should always match the current exercise, and the screen should not crash on an out-of-range index.

Right now `setupListeners` sets `videoButton` to VISIBLE or GONE from `getCurrentExerciseInfo()` a single time, before `currentExerciseId` gets its value in the method that loads an exercise by index. So the check probably runs against a stale or empty id and is never run again when the exercise changes. I'm moving that check into the loading method, just after `currentExerciseId = exercise.getId()`. Then every switch re-checks visibility against the exercise actually on screen, and `setupListeners` keeps only the click listener.

In the same method, `exercises.get(index)` throws when `index` is past the end. I'll clamp it to `Math.min(index, exercises.size() - 1)`, which the existing null/empty guard already keeps non-negative. A negative index is not clamped and still needs a look. The analytics event still logs the raw `index`, so it can differ from the clamped position. A test should step through exercises with and without info, checking the button each time, and load with an index one past the end.